Scrubbing through a video by dragging can leave the music stream muted after the drag ends, mostly on older Android versions. Every move event during a seek sends another mute request, and a single unmute afterward does not undo them. Sound should come back once scrubbing stops.

Right now the touch handler calls audioManager.setStreamMute(STREAM_MUSIC, true) on every scroll step of a seek drag. It then removes scrollStopRunnable and posts it again, so only one stop check is ever pending, and that check unmutes once the drag has been idle for a second. Older platforms seem to count mute requests per caller, so a drag of many steps stacks up many mutes against one unmute and the stream stays silent.

I want the mute to happen only at the start of a seek. The handler already shows scrollPositionView during a seek and probably hides it again in the stop runnable, so "scrollPositionView is GONE" tells me this is the first step. That way each mute is paired with the runnable's single unmute. It keeps the state in one place, and I avoid adding a separate boolean flag that could drift out of sync. I still need to confirm that the stop runnable sets the view back to GONE, because if it only set it INVISIBLE the next drag would never mute. The test should replace audioManager with a subclass that counts mute calls as +1 and unmute calls as −1. It should then send a down and several move events, an up, and wait past the one-second idle. The net count should be zero.